The vital data manager has no way to read back which B2B group each stored measurement was sent for. That information sits in the B2B_VITAL_INFO table of OGSC_VITAL.db, but nothing in the manager exposes it. Callers need the full list of stored measurement-to-group associations: the measurement key plus group code and group account. When the data cannot be read, callers must be able to tell that apart from an empty table.

The manager already has synchronized methods that open the database through openDatabase and work on the helper's tables. None of them reads B2B_VITAL_INFO. The row model B2bGroupData has getters such as getSequenceNumber and getUserNumberInDevice, but it has no single way to fill in a row. So I am adding a setRow on B2bGroupData that takes the device id, serial id, user number in device, measure date, sequence number, group code and group account. Building each object then becomes one call per cursor row.

The new method is synchronized, like its neighbours. It calls openDatabase(1) and returns null if that does not return 0. It then asks VitalDatabaseOpenHelper to createB2bVitalInfoTable on the open database. On an install where the table was never made, this should give an empty list instead of an SQLException. That helper call is probably idempotent, but it still needs a look. After that, one select reads the seven columns in a fixed order, and the getInt, getString and getLong calls follow that order.

An SQLException is logged through DebugLog and returns null. The cursor is always closed in finally. Null therefore means the data could not be read, and an empty list means there are no rows. Callers need to handle both cases.

Tests should check several things:
- Column-to-field mapping, especially START_DATE_UTC as the long measure date and DEVICE_USER_ID as the user number.
- An empty or missing table gives an empty list.
- A failed open gives null.